When the server's reply to a resend-confirmation-link request contains multibyte characters, such as accented or non-Latin text, they sometimes come out garbled in the parsed JSON result. The response should be read so that such characters always come through intact, whatever their position in the stream.

Right now ResendConfirmationLinkTask reads the entity's InputStream in 256-byte chunks. It turns each chunk into a String on its own with the default charset and appends it to a StringBuffer. If a multibyte character straddles a chunk boundary, each half is decoded separately and the character is corrupted. The bug therefore depends only on where each read() call's chunk happens to end, which explains why it shows up only now and then.

I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end through its toString(), which still uses the default charset. Only the chunk splitting is fixed. Whether the default charset matches what the server sends still needs a look; an explicit UTF-8 would be a separate decision. The read loop, the buffer size and is.close() stay as they are. A test should feed a body with a multibyte character spanning the 256-byte boundary and check that jsonresult decodes it correctly.